After the leaderboard diverse ranking screen is recreated, for example after a configuration change or process restore, its tab pages stop getting updated ranking data. Data pushed through the adapter reaches fragment instances that are not on screen. The pages shown should always receive the data.

DiversePagerAdapter builds its page fragments up front and keeps them in a list. getItem returns entries from that list, and the class comment assumes those are the fragments the pager shows. That holds on a fresh start. But FragmentPagerAdapter first looks in the FragmentManager for a fragment tagged for that position. If the manager has restored one, the adapter reuses it and never calls getItem. The restored fragment is then on screen, while our list still holds the freshly created instances, which are never attached. Anything sent to fragments through getItem therefore goes to invisible objects.

Rather than changing how pages are created, I'll override instantiateItem. It calls super and writes whatever Fragment comes back into the list at that position, so the list always matches what is attached. Two guards apply: the item must be a Fragment, and the position must be less than fragments.size(). I'll also update the class comment. A test should recreate the host, with pages restored, and check that data reaches the fragments on screen.